GuideFragment still points at the privacy-confirmation screen through its old class, which has moved to another package under a different name. The fragment needs to follow that move, so that the privacy screen still opens and a declined agreement is still reset.

GuideFragment calls the privacy-confirmation class in two places. openPermissionSettings calls launchForResult(this). In onActivityResult, when requestCode is 70 and resultCode is 0, it calls resetPrivacyAgreement(this), then decodeNote, SignatureChecker.exitApp and finish. That class now lives in com.alipay.sdk.m.m0 under the name vjnit7, whose meaning is unclear. The old import of com.alipay.sdk.identify3.PrivacyConfirmActivity therefore probably no longer resolves. I could keep a thin wrapper under the old name instead, but that leaves two names for one screen. The simpler fix is to point the import and both static calls at vjnit7.

The behaviour around those calls stays the same: the request code, the resultCode check and the exit sequence are untouched. I still need to check that vjnit7 offers static launchForResult and resetPrivacyAgreement taking this fragment, and that its launch uses request code 70. Other callers of the old class probably need the same update. A test should confirm that a cancelled result on request 70 resets the agreement and exits the app.